The restart block ActionLambda2 is documented as re-running an outline builder's action row, and its invoke calls OutlineBuilder.actionRow. In practice the block has to restart the date-time picker dialog. Recomposition should re-enter KeypadKt.DateTimePickerDialog with the captured arguments and the same flag handling, and the class comment should say so.

Right now invoke casts the composer to Composer and calls OutlineBuilder.actionRow with title, timestamp, onClick, onValueChange, enabled, selected, the composer, updateChangedFlags(changed | 1) and the defaults mask, then returns Unit.INSTANCE. The other files show the call sites moving to the real screen entry points and to the c8.a_2 and s1.r_2 types, for example ActionHandler now calling MainScreen and RationaleScreen. That means this block restarts the wrong composable. I'll point invoke at KeypadKt.DateTimePickerDialog and cast onClick to c8.a_2, onValueChange to c8.c_2 and the composer to s1.r_2, since those are the parameter types that function probably expects. The OutlineBuilder import goes away and the class comment changes to match.

I keep the flag logic as it is. Bit 0 is ORed into changed before updateChangedFlags so the restarted call runs instead of skipping, and defaults passes through unchanged. Argument order stays the same. A test should check that invoke reaches DateTimePickerDialog with the stored values and with bit 0 set in the flags. Whether the cast types match the dialog's real signature still needs a look.